The financial list screens, including the repayment-record list, extend a base class with an unclear name, `wu3`, and override a one-letter method `i` to load pages. Other list view models use different names for the same hook. The paging contract is hard to read and find. We want one clearly named base and load method.

Right now `RepayRecordViewModel` extends `wu3<FinancialRepository>` and overrides `suspend fun i(refresh: Boolean)`. That override sets auto-load on `recordAdapter` with the flag and then requests the next page of repayment records. The behaviour is fine. The names are the problem: nothing in `wu3` or `i` tells a reader that this is the page-loading hook of a list view model. Meanwhile the `BaseViewModel2` subclasses override `loadCourses`, `loadHomeData`, `loadRecords` and `loadList` for what looks like the same role. I'd rather rename the base to `BaseListViewModel` and its hook to `loadData` than add a typealias or a forwarding method. An alias would leave two names for one thing, and the mismatch would stay.

The rename has to land in the base class and in every subclass in one go, and the dispatch from refresh and load-more into the hook probably moves with it; that still needs a look. Some overrides name the parameter `autoLoad` or `needClear`. Kotlin allows different parameter names in an override, though it may warn. A test should confirm that refresh and load-more still reach each override with the same boolean as before.